The attendance report screen shows the employee, the payable days and the money amounts. It does not show how the month breaks down by attendance type. A user who reads the report cannot see how many days were present, absent, half day, holidays, week off or not set, so they cannot check how the payable days were reached. The report should show each of these counts next to its label. The counts should come from the summary the report model already carries, so the totals and the breakdown always agree.

Right now the binding for the attendance report fills seven text views from SummaryReportDataModel, plus the toolbar include at slot 8. The root is slot 0, so the binding maps 9 views in all. Everything is read once inside the 0x6 dirty branch of executeBindings. The model is a plain Parcelable and is not observed. The only observed slot is the included toolbar. Nothing in the binding touches the per-type day counts, even though the model can hand back an AttendanceSummaryModel through getSummaryModel().

The layout is getting six more bound TextViews, one for each attendance type: present, absent, half, holiday, weekly off and not available. Those views probably take the next free indices, 9 through 14, since 8 is already used by the toolbar include. That means the IncludedLayouts size and the count passed to mapBindings both go from 9 to 15. The toolbar include entry stays at index 8. I'll add six final TextView fields, cast each one from bindings[9] to bindings[14], and clear their tags the same way the existing bound views do. The class comment and the slot comment need updating to describe the new range.

I'll read the summary model next to the other model getters, in the same 0x6 block. The alternative would be to give the summary model its own dirty flag or observe it. That doesn't fit here: the summary model arrives with the report model, which is not observable, so the new values should refresh exactly when setModel runs. A separate flag would add bookkeeping for no gain. The counts are numbers, and setText with a plain int would be taken as a resource id. So I convert each one with String.valueOf before handing it to TextViewBindingAdapter.setText, and all six setText calls go inside the same 0x6 branch as the existing ones.

Nulls need care. If the model is null, the summary model stays null. If the model returns a null summary model, all six strings must stay null rather than throw. So the null check on modelSummaryModel sits after the model check, as its own guard, and only then are the getters called. Null strings clear the text views, which matches how the existing fields behave when the model is missing. A zero count should still show as "0", not as blank. String.valueOf already does that, which matters for week off in a month without one.

Other pieces need a look. The layout XML has to declare the six views bound to model.summaryModel's counts, with a label before each. SummaryReportDataModel must really expose getSummaryModel(), and AttendanceSummaryModel must have getTotalPresents, getTotalAbsents, getTotalHalfs, getTotalHolidays, getTotalWeeklyOff and getTotalNotAvailable. I also need to confirm that the activity that builds the report fills in the summary before setModel is called. If any of these are missing, this change won't compile or will show blanks.

The activity test should pin down that each count text sits directly after its label: "Present", "Absent", "Half Day", "Holidays", "Week Off" and "Not Set". For a month with one day marked of each of the first four types and no week off, the test should expect 1, 1, 1, 1 and 0, and Not Set should equal the month's day count minus four. It should keep checking the existing amount strings too, so the index shift hasn't broken the earlier bindings.